If the user leaves the splash screen (with Back, say) before the 3-second delay ends, the app still jumps to ViewPagerActivity after the delay. This reopens the app the user just left. Leaving the splash screen early should cancel that pending jump.

Right now onCreate makes a throwaway Handler and posts a Runnable with postDelayed for 3000 ms. That Runnable builds an Intent for ViewPagerActivity with the "flag" extra, starts it, and finishes MainActivity. No reference to the Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still runs and starts ViewPagerActivity. It also holds the dead activity through MainActivity.this until it fires.

I'll keep the Handler in a field and post the same delayed Runnable to it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) to drop anything still queued. Removing everything with null is simpler than keeping the Runnable in its own field, because this Handler exists only for the splash delay. The normal path is unchanged: when the Runnable calls finish(), onDestroy runs after it has fired and finds nothing to remove. A test should press Back during the delay and check that ViewPagerActivity never starts.